The base fragment class offers several interchangeable helpers for reading XML responses. getTagValue and getTextByTag both just return getValueFromDocument, and toDocument just wraps parseXml. Fragments across the app use these names inconsistently for the same operation, which makes the response-handling code harder to read and search. The base class should be trimmed so that each operation is reached by one name, with every fragment, including the product list screen, calling the same helpers. Behaviour must not change, including how product counts are parsed and accumulated across pages.

In the product list fragment, both response listeners read "showingproducts" and "totalproducts" through getTagValue. In BaseFragment, getTagValue only forwards to getValueFromDocument, so the value returned is the same either way. On page 1, an empty count keeps the previous field value. On later pages, "showingproducts" is parsed directly and added to productsShown, so an empty value throws NumberFormatException. None of that depends on the helper's name, and I'm leaving the parsing and accumulation exactly as they are. This is a rename of the call site, not a fix to how counts are handled.

I'm removing the three aliases getTagValue, getTextByTag and toDocument from BaseFragment rather than marking them deprecated. They add nothing over getValueFromDocument and parseXml, and keeping them would let the inconsistency creep back in. Removing them means every caller has to move in the same change, or compilation breaks. In this fragment there are six calls across the two listeners, three in each, and I'm switching all of them to getValueFromDocument. The other fragments that use the aliases also need updating: customization, checkout address, order review, order history and personal info. I still need to search the whole project, including any subclasses outside fragments, to make sure no other caller of the three removed methods is left.

Because the aliases delegate directly, the compiler is the main check. A build with no unresolved references confirms the migration is complete. If tests exist for the product list, they should pin three things down. On page 1, an empty "showingproducts" or "totalproducts" leaves the earlier value. On page 1, numeric values set productsShown and totalProducts. On later pages, productsShown grows by the parsed amount while the adapter receives the parsed products.